Several view lookups in SpiralActivity still use the old idiom of calling findViewById for a plain View and then casting to the concrete type. This is noisy, and the IDE flags the casts as redundant now that findViewById is generic. Please tidy these lookups so they read cleanly without the explicit casts, while behaving exactly as they do now.

In the setup block inside the try, setfront, setback, setfrontstroke and setbackstroke are each fetched with findViewById<View> and then cast with "as NoRecycleImageView". In viewPagertabbedSetUp, the ViewPager and TabLayout are fetched the same way. Since the API level that made findViewById generic, the cast is only boilerplate, and it triggers lint warnings. For the four properties, the declared property types probably already supply the type argument, so a bare findViewById(...) is enough. The locals mViewPager and mTabLayout have no declared type, so they need the explicit type argument, as in findViewById<ViewPager> and findViewById<TabLayout>.

Behaviour should stay essentially the same. The explicit cast used to throw ClassCastException on a type mismatch, and the generic form still fails at the assignment through Kotlin's checked cast. A missing id made the old cast throw at once, since null cannot be cast to a non-null type, while the generic form returns null that is then caught by the surrounding try/catch or fails on first use. I need to confirm that the four properties are typed as NoRecycleImageView so that inference picks the right type. Nothing else changes. No new test is needed beyond confirming that the activity still inflates and the tabs still work.